On the forgot-password screens, the click handlers for the submit button have misleading names. The new-password screen calls it `login`, and the code-check screen calls it `toLogin`, but neither one logs anyone in. The names should say what the button actually does, so the flow is easier to read and maintain.

In ForgotPasswordActivity, the `@OnClick(R.id.submit)` handler is named `login`. It checks the old and new password fields and submits the password change. In ForgotPasswordCodeActivity, the same button's handler is `toLogin`, and it checks the phone and verification code. I'm renaming them to `submit` and `checkCode`. The ButterKnife `_ViewBinding` classes reference these methods by name, both in the `doClick` call and in the "method '...'" description string. Each binding has to be updated alongside its activity, or the build breaks. The view IDs and the register_now bindings stay as they are.

I'm also doing some small cleanup in nearby code. MyApp gets an inlined temporary in `setUser`. UserSettingActivity loses a stray `return;` and a `//` inside a Javadoc comment, and `getImageDate` becomes `showImage`, because all it does is set the cropped bitmap. None of this should change behaviour. A check should confirm that tapping submit on both screens still runs the same validation toasts as before.